Every read from the self-info map and the car-logo detail map in DiscussListAdapter, and in the other screens that read these maps, carries a `(String)` cast. The casts add noise, wrap comparisons in extra parentheses and hide the real value types. The wanted outcome is that these maps hand back strings directly, so callers read `userId` and `brandIcon` without casting and the compiler checks the types.

Right now `CarBeautyApplication.getSelfInfo()` and `LoadManager.getCarLogoByDetail(...)` appear to return raw or Object-valued maps, so every caller casts `.get("userId")` or `.get("brandIcon")` to String. In this adapter, that means a cast when loading the brand icon for `image_self_car`, and a doubly parenthesised cast in the avatar click check that keeps users from opening their own profile. The clean fix is to declare both accessors with String-valued maps, probably `Map<String, String>` or similar, and then drop the casts at every call site. The same pattern shows up in the detail activities, the login pages, UserIsLoad, UserHead and UserDynamicActivity, so they all change together.

Runtime behaviour should stay the same. A null userId would still throw at `.equals`, as it does today. I still need to check that nothing puts non-String values into these maps. The existing build compiling without casts is the main check.